When the Firebase food list read fails or is cancelled, the Food tab gets no data and its list stays empty or out of date. It should fall back to the items already saved on the device, the same way the Culture tab should. The view models should also be injectable by Hilt.

Right now TabFoodViewModel listens to the Firebase reference. On a data change it copies the remote entries into the local repository by position and then posts the full local list. In onCancelled it only logs the DatabaseError, so _foodDataList never gets a value on that path. A screen that starts offline, or whose read is denied, shows nothing even though the repository probably still holds earlier items. The fix is to post repositoryDataSource.loadFoodItemList() in onCancelled. I launch it in viewModelScope on Dispatchers.IO and use postValue, as the success path already does for local reads. I post the saved list as it is, with no merge and no retry, because the local data is the only thing left to trust when the remote read fails. The comment has to change to say this.

TabCultureViewModel has the same gap, so it gets the same fallback with loadCultureItemList. Both constructors get @ViewModelInject so that Hilt can supply RepositoryDataSource. The screens that build these view models probably need to switch to Hilt-provided factories, and the Hilt module setup still needs a look. A test should fail the listener and check that the food list LiveData then holds the saved items. It should also check that, when nothing is saved, the result is an empty list and not null.